The VxatApp list fragment has fallen out of step with the shared networking, JSON and refresh-layout code that its sibling fragments now use. It still refers to the old refresh event type, the old request call and the old parse exception. It is also missing the click handler that opens an app's page in the in-app browser. The fragment should build and behave like the others. Refresh and load-more should work against the SmartRefresh layout, and malformed JSON should be caught. Tapping an item should open its link inside the app.

Right now the refresh and load-more paths in this fragment, doRefresh and doLoadMore, take a RefreshEvent as the refresh parameter. So does the static loadMore bridge. Each path builds an HttpRequest and calls execute() on it before enqueueing a ResponseCallback. Inside onSuccess, any ApiException is caught together with NullPointerException, and the refresh path also catches StringIndexOutOfBoundsException. The other fragments in this package now take SmartRefresh's RefreshLayout, call build() on the request, and catch Gson's JsonSyntaxException. This one is the odd one out, and it probably no longer compiles against the shared types.

The cause is not a logic error in this file. The surrounding APIs moved and the fragment was never brought along. The refresh listeners in SmartRefreshLayout hand back a RefreshLayout, so the method signatures should say that. That keeps any listener lambda passing refreshLayout straight into doRefresh or doLoadMore type-correct. The callback bodies already use a refreshLayout parameter as far as I can tell, so the finish calls should keep working once the type changes. I still need to confirm that.

For the exception, I could keep a broad catch or drop it. The parse step is where a bad payload actually fails, and the rest of the codebase has settled on catching JsonSyntaxException. The NullPointerException and StringIndexOutOfBoundsException branches cover the string slicing and map lookups, so those stay as they are. I won't widen this to catching Exception; it would hide real bugs in adapter setup.

The second need is item clicks. Other fragments, such as HlxAppFragment, are gaining a static onItemClick(View, HashMap, int). It starts BrowserActivity with an extra read from the item map, and the extra key and the map key come from stringDecrypt. I'll mirror that here with index 18, which is the index this file already uses for its URL pieces. The handler has to be static and public because the click listener classes probably dispatch to these static methods by fragment. Whether ItemClickListener(1) actually routes here is something I still need to check in that class. The method needs the Intent, View and BrowserActivity imports. The old ApiException and RefreshEvent imports go, and JsonSyntaxException and RefreshLayout come in.

Edge cases: map.get may return null, and String.valueOf turns that into the literal text "null" instead of throwing. The browser would then be handed a useless URL. That is acceptable for now, but it is worth noticing. The position argument is unused, kept only to match the shared signature. view.getContext() must be an Activity-capable context or startActivity needs a new-task flag. Inside a RecyclerView row it should be the host activity's context.

For tests, I want to check three things. A refresh with a malformed body is caught and does not crash. Load-more increments page and appends onto the existing list, with notifyItemRangeChanged covering only the new range. Calling onItemClick with a map holding the URL key starts BrowserActivity carrying that value under the same key.